When a name is longer than the input field allows, it gets cut to one character fewer than the field holds, so users lose a character for no reason. Separately, a command chosen in the dialog can be lost or handled twice, because it is passed between threads without coordination.

The trimming check fires when the name is longer than 12, but then takes substring(0, 11), which leaves 11 characters. The comment says the field holds at most 12, so the cut should keep exactly 12 characters with substring(0, 12). A name of exactly 12 characters is not touched, and empty names are still skipped by the MathUtil.isEmpty guard. A test should feed in a 13-character name and check that 12 characters reach the field, not 11.

commandAction runs on the UI thread and only stores pendingCommand. processPendingCommand runs on the game loop, reads that field and then clears it. With no coordination, a command set between the read and the clear gets wiped out. The fix is to lock on the dialog itself around the store and around the read-and-clear pair, making the handoff atomic. Only that handoff goes inside the lock. The long switch on type stays outside it, so the UI thread is never held up by game work. A later command still overwrites an unprocessed earlier one, as the existing comment says.